The invite-friends presenter and a set of sibling presenters and models take their lifecycle binding as an unclearly named type, `c_2`, imported from the rxlifecycle2 package. Readers can't tell what it is. Callers should pass the library's named lifecycle transformer type, so these classes read clearly and match the library.

Today InviteFriendsPresenter imports `com.trello.rxlifecycle2.c_2`. It stores a value of that type in the final field `lifecycleProvider` and takes it as the second constructor argument next to the InviteResultCallback view. The name says nothing about its role. The field name suggests it binds network calls to the view's lifecycle, which is what rxlifecycle2's LifecycleTransformer does. I am retyping the import, field and constructor parameter to LifecycleTransformer. I am keeping the field name and the assignment as they are, so only the type changes. I am not adding an adapter or wrapper, because a wrapper would keep the unclear name alive.

The same swap has to be made in every sibling class: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and the others. Any leftover reference to `c_2` will stop compiling. Each call site that constructs these classes still needs a check that it passes a LifecycleTransformer. I also need to look at how `lifecycleProvider` is used further down this file, for example in a compose call. The raw, ungeneric type may cause unchecked warnings there. A test should build the presenter with a LifecycleTransformer and confirm the invite callback still reaches the view.